Three problems in the navigation drawer fragment need fixing. First, when the drawer's view is created again, the previous local broadcast receiver is never unregistered. It keeps receiving navigation broadcasts alongside the new one, so those actions fire twice. Second, "mark all as read" on an item that matches no subscription overwrites the timestamp and priority of whatever subscription happens to be first in the list. Unrelated feeds get corrupted. Third, the pull-to-refresh spinner's end offset is computed imprecisely on screens whose density is not a whole number. Each of these should behave correctly.

In the view-setup path, the fragment creates a new BroadcastHandler and obtains the LocalBroadcastManager. It registers the handler for a long list of actions, such as the SHOW_SETTINGS and SHOW_DISCOVER intents. The existing comment says the receiver is unregistered in onDestroy. The view can be built more than once during the fragment's lifetime, though, and each pass overwrites the broadcastHandler field while the old handler stays registered. After a rebuild there are two live receivers, and every broadcast is handled twice. Before building the new handler, I'll unregister the existing one through the existing sender whenever both fields are non-null. A fresh fragment has nulls and skips this. onDestroy keeps its current job of unregistering whichever handler is current, though I should confirm it guards against nulls. I'll also update the comment so it mentions the re-creation case.

In sendMarkAllAsRead, the scan keeps lastMatch starting at 0. When the loop runs off the end of subscriptionList, position_counter is set to lastMatch, so an unmatched label lands on index 0. The timestamp write is guarded only by the upper bound, and the priority write sits outside the guard entirely. The result is that subscription 0 silently gets a fresh timestamp and priority 0. With an empty list, the unguarded priority write would throw. I'll start lastMatch at -1 so "no match" stays distinguishable. I'll require position_counter to be non-negative as well as below the size, and move the priority assignment inside that same guard. I chose -1 over a separate boolean because the loop already funnels everything through lastMatch. The sentinel keeps the change small, and the comment should say that nothing is stamped. The code after this point branches on whether the label starts with "feed/" and looks up by author or link. It doesn't depend on position_counter as far as I can tell, but I'll look to make sure nothing later indexes the list with it.

The spinner offset casts density to int before multiplying by 28. On a 1.5 or 2.625 density screen, the fraction is dropped first, so the spinner ends too high. I'll parenthesise so the multiplication happens in float and the truncation comes afterwards. On whole-number densities the result doesn't change.

Edge cases include an empty subscription list, a label matching only the last element, and a /label/ item whose matches come only through category. In that last case the loop should still leave position_counter on the last exact match, or on -1 if there was none. I need to be sure -1 never flows into a get call. For the receiver, rotation and fragment re-attach are the scenarios that matter.

Tests should pin down a few behaviours. Marking an unmatched label leaves every subscription's timestamp and priority untouched. Marking a matched one updates exactly that entry. An empty list doesn't throw. Recreating the view twice and then sending one broadcast invokes the handler once. The progress end target equals the truncated product of density and 28, plus the original offset, at a fractional density.